Today the only way into video extraction is indirect: the picking screen is never offered from the browser's main menu. A user who already has a link has no obvious place to paste it. I want an "Extract video" entry in the main menu. It should open a dialog where the user types or pastes a URL, with Download disabled until something is entered. A direct MP4 link and an HLS playlist should both end in a sheet listing the video, which the user can then download into their library. Input that is not a link should report "Video extraction failed".

Right now PickVideoTest exercises the extraction body on its own. It mounts PickVideoExecBody in a bare ComponentActivity through show(), keeps the activity in a lateinit, finds the first WebView in the decor view, and then fakes both onPageStarted and a shouldInterceptRequest for v.mp4 using a hand-built WebResourceRequest. That shows the engine can complete, but not that a user can get to it. With the menu entry and PickVideoInputAlert being wired into SearchTopBar, the test should start where the user does, on the main menu.

So I'm switching the rule to createAndroidComposeRule<MainActivity>() and calling passGuide first. A small pick(text) helper covers the path: tap "Home", open the "more" menu, choose "Extract video", check that the dialog's Download button is not enabled, type into the text field, and tap Download. I scope Download with hasAnyAncestor(isDialog()) because that label could also appear outside the dialog. Also, the real activity probably holds several WebViews, at least the browser engine's. Taking the first one found is no longer reliable, so I collect all of them and pick the single one whose shadow lastLoadedUrl equals the submitted URL.

Here the URL points straight at the video, so I only report onPageStarted. The hand-made request object, and the Uri and WebResourceRequest imports, go away. This assumes the picker treats the loaded URL itself as a candidate. If it relies only on intercepted requests, that needs a look. For HLS I segment the same clip with ffmpeg at hls_time 1. I add -g 10 to the encode so there is a keyframe every second and the segments can actually split at that length. The loop runs over mp4 and m3u8. After "Completed" appears, the dialog should show the file name, "00:02" for duration, a size in KB, and the type. Then "Download video" must make the file show up in FolderRepository.root.videosFlow, matched on nameState. That last check is the real end-to-end outcome, not just the sheet being drawn.

The failure path matters just as much. Typing "just words" should not hang. I advance the compose main clock by 20 seconds and expect "Video extraction failed". I'm assuming the extraction gives up within that window. If its timeout is longer, the test will say so. Download being disabled on empty input is asserted on every pass, so an empty submit can't slip through.

The assertions now use literal English strings instead of LangState lookups, which matches what the user sees in the menu and sheet. It does tie the test to the default locale. The R and LangState imports drop out with it. The show() helper stays, minus the stored activity, because clipboardAutoPick probably still relies on it. Since the rule now launches MainActivity for every test, I should check that clipboardAutoPick still behaves with a second activity launched alongside it.

In short, the test should pin down three things. The menu leads to the dialog. Both a direct file and a playlist reach a populated sheet and an actual download. Non-URL input ends in the failure message rather than waiting forever.